Our screens look up their views through a separate `ResourceIds` holder, while strings and drawables already come from the generated `R` class. Examples are the KYC account rank screen, the KYC error screen, currency info and notifications. Having two sources for resource references is confusing. It can drift from the layouts, and it hides the link between code and layout from tooling. Every view lookup should use the standard generated view ids, and nothing should depend on `ResourceIds` any more. Behaviour on these screens must not change.

`KycAccountRankActivity` mixes two sources for resources. Strings such as `R.string.rank_2`, `R.string.done` and `R.string.you_have_left_of_the_limit` come from the generated `R` class. Every `findViewById` call instead goes through `ResourceIds`, for example `ResourceIds.main_container`, `ResourceIds.title_text`, `ResourceIds.rv_pending_rank1`, `ResourceIds.rv_pending_rank2`, `ResourceIds.btn_rank2` and `ResourceIds.later_button`. The same pattern appears in `KycErrorFragment`, `CurrencyInfoActivity` and `NotificationActivity`. Each of those imports `com.dranetor.app.ResourceIds` next to `com.dranetor.app.R`.

The problem is the extra layer itself. `R.id` is produced from the layouts, so a renamed or missing id fails at compile time and the IDE can jump from code to XML. A hand-kept holder of ids gives none of that. It can also quietly fall out of step with the layouts. I want one source, the one the build generates, so that a reader of this activity sees the same kind of reference for ids as for strings.

I could keep `ResourceIds` and make it forward to `R.id`. That still leaves the indirection and the double import in every file. A larger option is to move these screens to view binding, but that touches layouts and the structure of each `onCreate`, and it is a bigger change than this one needs. The plan is a name-for-name swap: every `ResourceIds.x` becomes `R.id.x`, the import goes away, and nothing else moves. Generic types such as `ConstraintLayout`, `RecyclerView`, `AppCompatTextView`, the app's own `Button` and `android.widget.Button` for `later_button` stay as they are. The control flow stays too: the tier check with `KycTier.TIER2` and `KycTier.TIER2LIMIT`, the posted `requestLayout`, the status-bar margin, the adapters and the click handlers.

The main risk is names. `findViewById` returns null when the id is not in the inflated hierarchy, and these calls dereference the result at once. So each `R.id` name I use must exist in the layout this activity inflates, with the same spelling the holder used: `label_rank1`, `rank2_label`, `subtitle_text` and the rest. If the holder ever mapped a name to a different id, the swap would change which view is found. I need to check its definitions before treating the swap as purely mechanical. Both tier branches matter here. The tier-2 path hides `rv_pending_rank2`, `rank2_label` and `later_button`. The other path wires adapters into both recycler views and sets click listeners on `later_button` and `btn_rank2`.

Beyond this file, the fragment and the other two activities get the same treatment, and probably more files do as well. I will search the whole project for `ResourceIds` and replace every reference. That includes any that sit outside these screens, such as adapters, dialogs or tests. Only when nothing refers to it any more can the holder itself probably be deleted, and that still needs a check of build configuration and any generated code that might mention it.

For testing, a clean compile after the holder's import is gone is the first gate. After that, instrumented tests should launch `KycAccountRankActivity` with a tier-2 status and with a lower status. In each case they should check that the expected views resolve and are shown or hidden. They should also check that `subtitle_text` carries the limit text, with the book-a-call line in the lower-tier case, and that `later_button` finishes the screen. Similar smoke tests for `KycErrorFragment`, `CurrencyInfoActivity` and `NotificationActivity` would catch any id that fails to resolve.